The clock face configuration loader never releases the XML parser it opens for the clock face package's meta-data. After the method returns, whether normally, early, or through an exception, the parser stays open and its resources leak. The parser should always be closed once loading finishes.

The method picks a meta-data key and type from a switch. It then looks up the ApplicationInfo for com.samsung.android.app.clockface and gets that package's Resources. After that it calls loadXmlMetaData to get an XmlResourceParser. If the parser is null it logs a warning and returns. Otherwise it parses, and it catches exceptions such as IOException by printing the stack trace. Nowhere is parser.close() called, so every path leaks the parser, including the successful one. The early return and the catch blocks add more exits, so putting a close call at the end of the try body would miss some of them.

I'll move the declaration of parser out of the try and set it to null, so a finally block can see it. In the finally block I'll close it only if it is non-null. That covers four cases: normal completion, a lookup that fails before the parser exists, the null-parser early return, and exceptions during parsing. Try-with-resources doesn't fit well, because the null check and early return come after the assignment and the existing catches need to stay. A test should check that the parser is closed after a normal parse and after an IOException, and that a missing package does not cause a null dereference.